The media session manager gives access to its session and nothing more. A stop request from outside the player, such as from the notification or the session, cannot reach the player. The facade cannot hand media-button ownership back when it stops being the active player. The session and its worker are never torn down. The player needs a way to be told to stop and a clean lifecycle for the session.

Right now MediaSessionManager2 is a singleton that builds a MediaSessionCompat and exposes it through getMediaSession(). It also runs an executor for artwork work. Nothing lets the notification or the session callback ask the player to stop. Nothing toggles whether the session is active, so it keeps receiving media buttons after the facade is no longer the player. Nothing releases the session or shuts down the executor, so the singleton outlives its use. The facade and the new local-songs repository both work through listeners, so I add a small Listener interface with onStopRequested. The listeners go in a CopyOnWriteArrayList with addIfAbsent, matching that repository. A stop() call fans the request out rather than holding a direct reference to the facade, which keeps the manager from depending on the player.

I add activate() and deactivate() as thin wrappers over isActive, so callers never touch the session directly. release() releases the session, calls shutdownNow on the executor, and clears the instance through setInstance(null), so the next getInstance builds a fresh manager. I still need to check that an artwork target finishing after release does not touch the released session. The facade and the notification receiver probably need to register, deregister and call these. A test should cover that stop() reaches every registered listener exactly once, that a listener added twice is called once, that a removed listener is not called, and that release() leaves the session inactive and clears the singleton.